The KYC employment step no longer builds against the current onboarding code. Its result handlers cannot reach the view model's next-step navigation, and several calls in the view model no longer match the shared APIs: the view-state setter, and the employment status "open" and "continue" tracking events. The sibling KYC steps (income, PEP, purpose, professional field, source of funds, transactions volume) have the same navigation problem. I want the employment screen and its siblings compiling again, with the same navigation precedence, tracking data and state updates as before, so onboarding works as it did.

In KycEmploymentViewModel, getNextOnboardingDirection is private. It picks a FlowStep in a fixed order: ODD first, then Goplus, then isInitialOnboarding. The result consumers that run after a save, such as KycEmploymentResultHandler and its siblings for income, PEP, purpose and the rest, reach it through a static call named _access$getNextOnboardingDirection on the view model. That name is unclear, and the call is what breaks. The handlers still need this navigation, so the simplest fix is to make getNextOnboardingDirection public in each view model and have each consumer call it directly. Writing a wrapper would only add indirection. I'll keep the when-ordering and its comment as they are, because precedence must not change.

The same view model also has calls that no longer match their targets. It passes viewState = to setViewStateValue for the content and button progress flags, the button text and the employment list. I'll pass the value positionally, since the named argument probably no longer lines up with the parameter. EmploymentResultConsumer needs the same fix. The tracking actions OnboardingKycEmplStatusOpen and OnboardingKycEmplStatusContinueClick now take isOnboarding and emplStatus, not initialOnboarding and employmentStatus. The values passed don't change, only the labels. KycEmploymentMediator.Action.ShowError takes message rather than error in that consumer. KycTransactionsVolumeViewModel also needs its fetch subscriber to treat a non-Success result as an unexpected error, and its list item uses isSelected.

A test should pin down that a Success result sends the ODD step when isOddFlow is true even if Goplus is also set, then Goplus, then the initial or main step. It should also check that the tracked open and continue events still carry isInitialOnboarding and the selected employment.